The date helper that turns a Date into a plain date string should be called by a single name, `DateUtils.formatDate`, across the health detail screens. Mixed naming makes the utility harder to follow and keeps an outdated name in use. The SpO2 month screen must call it by that name while loading and labelling exactly as it does today.

In SpoMonthFragment, three places build the date string for `loadMonthData` from `currentDate` with `DateUtils.formatDateOnly`: the `lastImg` handler after `minusRange(currentDate, "month")`, the `nextImg` handler after `plusRange(currentDate, "month")`, and `reloadData`. The other detail screens do the same thing. Those include the SpO2 year and day fragments, sleep week, steps, calorie, heart rate, and the stress view model and step and calorie models. They use it for request parameters and for labels. I am moving every caller to `DateUtils.formatDate` in one pass rather than keeping the old name as an alias. An alias would leave two ways to do the same thing, which is the confusion this work is meant to remove.

The risk is in the output format. The request date and labels such as `dayTxt` and `dayText` rely on the exact string. The steps and calorie day screens also call `replace("-", ".")` on it. I still need to confirm that `formatDate` returns the same pattern `formatDateOnly` did. The month bound check, `isAfter(maxMonth, currentMonth, "yyyy-MM")`, is left as it is. A test should confirm that for a fixed date, `loadMonthData` gets the same string before and after this work, both on reload and after moving back or forward a month.